Updating through the provider's table URIs with a "?" placeholder selection and selection arguments does not work: the arguments are ignored. Callers should be able to update matching score cards or player scores by binding values, as query and delete already allow.

In the update method, both table branches (ScoreCard.CONTENT_URI and PlayerScore.CONTENT_URI) call db.update with the caller's selection but pass null where the selection arguments belong. A selection like "_id = ?" therefore reaches SQLite with its placeholder unbound, so a bound update cannot target the intended rows. Callers would have to splice values into the selection string themselves. The fix is to pass selectionArgs straight through in both branches. That matches what the test already expects of query and delete. The -1 sentinel for an unmatched URI and the notifyChange calls stay as they are.

The test should update one score card by "_id = ?" with the id as its argument and assert that exactly one row changed. It should then re-query that row and check that the first player's name now reads the new value, "老李". That confirms the bound argument reached the right row.